The banned-account dialogs, starting with NoAvatarChatRightDialog, only close on a kick-out when the event reports financialAccount(). Other kick-outs leave them open over a session that is gone. They should close on any kick-out, and should use the account module's banned-dialog manager.

Today NoAvatarChatRightDialog subscribes to AccountKitOutEvent and calls dismissAllowingStateLoss() only when accountKitOutEvent.financialAccount() is true. The comment there even says only that narrow kind of kick-out closes it. Any other kick-out leaves the dialog showing. The dialog also imports AccountMessageApproach from app.base.common.account.state. The sibling dialogs in this module, OpenNotificationDialog and the permission-granted dialog, are moving to BannedDialogManager, so this one should move too. I alias the import as AccountMessageApproach so the existing call sites keep compiling unchanged.

I switch the check to isKitOut() so every kick-out dismisses the dialog. I keep dismissAllowingStateLoss, because the event can arrive after onSaveInstanceState. The comment needs updating to match. I apply the same condition in OpenNotificationDialog so all the dialogs behave the same. A test should post a kick-out event where isKitOut() is true and financialAccount() is false, then check that the dialog is dismissed, including after state is saved. It should also check that an event where isKitOut() is false leaves the dialog open.